The test that scrolls the grid to its end several times in a row is meant to check that repeated onScroll events fired before the first response arrives cause only one extra page load. Right now each pass waits, so a response can land between passes, and the test does not reproduce the race it guards against.

Today the loop in the PlacesRulesTest case runs five times. Each time it calls setSelection on the last item, calls requestLayout, and then waits with d.settle(300). That wait gives the looper time to run, so the first "load more" answer can come back and grow the adapter before the next pass starts. After that, later onScroll calls hit a bigger list, and the test no longer covers duplicate triggers while a request is still pending. The final assertion expects 30 + getNumColumns() items, so one page must be appended, and it has to hold even under the tight race.

My plan is to force the layout synchronously on each pass. I will call measure with EXACTLY specs built from the grid's current width and height, then call layout with its current bounds. Each pass then fires onScroll with the end in view, back to back, with no gap for the looper. The closing d.settle() stays as it is and lets the answers arrive before the count is checked. A short comment will record why the passes must not settle in between.